The ads API client has a few defects. A message's body text is only collected when the message has a title element, so untitled messages lose their body. The HTTP clients used by requests are never shut down, so connections leak. A failed request also rethrows an IOException that drops the original cause. All three should be fixed so messages parse correctly, connections are released and failures can be diagnosed.

When parsing messages, the code checks titleElements.getLength() > 0 before looping over bodyElements. That is a copy-paste slip: it should test bodyElements. As written, a message with body elements but no title gets an empty body. A message with a title but no body simply runs an empty loop. I will make the guard test bodyElements. A test should parse a message that has a body but no title and assert that the body text comes through.

In the two request methods, httpClient is created and used but its connection manager is never shut down, on success or on error. Shutting it down in a finally block covers every exit path: the normal return, the caught exceptions, and the rethrow. The second method catches Exception and throws a bare new IOException(). Passing e as the cause keeps the stack trace for callers. I still need to check that httpClient is declared outside the try, so it is in scope in the finally, and that nothing reuses the client after these calls return.